Each Robolectric test class for the game, including this home screen test, resets the app's static state and opens MainActivity past the splash in its own way. The copies have drifted, so some tests start from a state the others do not. All of them should start from the same closed-app state and open the app identically.

Today this test's setUp calls TournamentTestSupport.reset(), clears MainActivity.appStarted, resets eight HomeFragment statics (user id, display name, ban status, progress dialog, current dialog, level, sound) and sets the server's version flag through setVersion("0-0-" + PACKAGE). Its start() builds MainActivity and idles 2000 ms. ProfilesTest, NormalGameTest and AppStartTest each do their own subset of this. For example, this class never resets HomeFragment.language or OyunOynaFragment.levelNumber2, while NormalGameTest does. I'll move the full reset and the app start into TournamentTestSupport and have setUp and start() here delegate to it, rather than copying the missing fields into every class.

The shared reset writes the literal "0-0-com.seldevia.wordgame" instead of using PACKAGE. I need to check that PACKAGE really holds that value, or the home screen tests would start seeing an update prompt. setVersion stays in this class for tests that set a different version after setUp. The Robolectric import is no longer used here and goes. The existing home screen tests should keep passing unchanged, which shows that the shared start() still lands on Home after the splash.